When I swipe a row in a list to delete it and then dismiss the confirmation dialog with Back or a tap outside, the row stays swiped out of view even though nothing was deleted. The same happens for rows whose item isn't a Firestore document. In both cases the row should slide back into place.

In onSwiped, the helper already rebinds the row with adapter.notifyItemChanged when it refuses a delete because CanBeDeleted is false. It does the same when the user presses Cancel on the confirmation dialog. Two paths are missed. The early return for objects that aren't mFireStoreDocument exits without any notify, so ItemTouchHelper leaves that view swiped off. The AlertDialog also has no cancel listener, and Back or an outside tap runs neither button, so the row is never rebound. I'll notify the item's position on the non-document return. I'll also add setOnCancelListener doing the same notify as the negative button, rather than making the dialog non-cancelable, which would take Back away from the user.

The test should swipe a team row in the drawer list and press Back on the dialog. After the list settles, it should assert that the first child's translationX is 0, so the row is shown again and the team is kept. The list needs to draw before that check, because the helper applies its offsets during drawing.